The data binding classes, SkeletonGuidelineBinding among them, call ViewDataBinding helpers through cryptic one- or two-letter names such as N, e0 and Y. This makes the constructors and invalidation logic hard to read, review and check against the data binding library's documented API. They should call those helpers by their real descriptive names, with no change in behaviour.

Today SkeletonGuidelineBinding's public constructor builds its bindings array through ViewDataBinding.N with a size of 9. The comment explains that 9 is one more than the highest slot read (8). The private constructor hands those slots to the ShimmerBinding2 super constructor, clears the guideline tag, calls e0(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and calls Y(). Read against the library, these are mapBindings, setRootTag and requestRebind. I am renaming the call sites to those names. I am not adding local wrappers or aliases, because the other binding classes make the same move, and one naming convention across all of them is the point.

The arguments, including the count of 9, the slot casts and the dirty-flag value, stay exactly as they are. Only the called names change. The renames only compile if ViewDataBinding really exposes mapBindings, setRootTag and requestRebind with matching signatures and visibility, so the base class still needs a look. Any remaining callers of the short names elsewhere also need checking. A test should inflate the layout and confirm that the root carries the binding tag, that hasPendingBindings() is true right after construction, and that executing bindings clears it.